OMLink's direction is typed with the project's own OMPoint wrapper, while surrounding code is moving to draw2d's Point and plain classes. Callers must convert between the two types. The link interface should expose its direction as a draw2d Point so everything speaks one geometry type.

Today OMLink declares getDirection and setDirection in terms of OMPoint from the project's geometry package. Related code, such as ConnectionCommands and the service command handlers, is switching from the G/OM geometry wrappers to org.eclipse.draw2d.geometry Point, PointList and PrecisionPoint. Leaving OMLink on OMPoint would mean adapters or casts wherever a link's direction meets that code. I'd rather change the signature itself to draw2d Point than add a second, Point-based accessor next to the old one, because two parallel accessors would invite drift. The rest of the interface (delay, height) stays as it is.

Every implementor of OMLink has to change its field and accessor types to match, and every caller that builds or reads an OMPoint for a direction needs a look. A point I still need to check: a draw2d Point may hold integer coordinates, while OMPoint's precision is unclear. Callers that care should probably use PrecisionPoint, since it is also a Point. A test should set a direction on a link and read it back unchanged. If precision matters, it should also check that fractional coordinates survive when a PrecisionPoint is passed in.